The ICEpdf renderer calls getPageImage with bare integer literals, 1 and 2, for the rendering hint and the page boundary. A comment is the only clue to what they mean. The call should state its intent in ICEpdf's own named values and render exactly as it does today.

Today render() passes 1 and 2 straight into document.getPageImage. A comment explains that 1 is the rendering hint and 2 is the page boundary. Nothing ties those numbers to ICEpdf itself. A reader has to trust the comment or look up the library to learn that they mean screen-quality rendering and the crop box. If the library ever renumbered them, the call would silently pick the wrong mode. ICEpdf exposes these values as GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX, so I'll import both classes, use the constants, and drop the comment, which the names make redundant.

I'm not introducing local constants of my own. That would just rename the magic numbers without linking them to the library. Rotation, scale, the cast to BufferedImage and the flush stay as they are. I'm assuming SCREEN is 1 and BOUNDARY_CROPBOX is 2; I'll confirm that against the library version in use, and if so there is no change in behaviour. A regression test can render a known page and check that the image has the crop-box dimensions.